The change-email dialog and its view model express email validation errors through generic, meaningless types (SealedBase, SealedBranch, BranchA/B/C). It is impossible to tell which error is "required", "too long" or "invalid". The email errors should be typed with clear, domain-named errors so the dialog and view model read correctly.

Right now EmailViewModel.validateEmail reports at most one error. A blank email adds SealedBase.SealedBranch.BranchA, over 255 characters adds BranchC, and a regex mismatch adds BranchB. ChangeEmailDialog observes getErrors() and sets vEmailError's text only when the check is a SealedBase.SealedBranch. Its comment talks about "Invalid checks", but the code actually matches every branch. The generic names hide meaning, and the error-resource extension file maps equally opaque ScreenState members to strings.

I'm giving email its own small sealed hierarchy with Email.Required, Invalid and TooLong. I'm choosing that over reusing RegistrationError.Email, because this dialog only ever emits email errors. The dialog then checks `is EmailFormError.Email` and reads getTextFieldErrorRes() from it, so that extension has to exist for the new type. The ordering of blank, then length, then format stays the same. A test should confirm that each input yields exactly one expected error and that the dialog shows the matching text.